The progress background only moves in whole-percent steps, because the layout's progress is held as an integer from 0 to 100. On wide rows or during slow transfers this looks jumpy. Callers need to pass fractional progress so the fill grows smoothly.

Right now ProgressLayout keeps currentProgress as an int. setCurrentProgress clamps it to the range 0 to 100 with Math.max and Math.min, and onDraw fills a rect whose width is getWidth() * currentProgress / 100f. Any fractional percentage a caller works out, such as bytes done over total, is cut off before it gets here. So the fill can only take 101 positions, and on a wide view each step is several pixels. I'll switch the field, the setter parameter and the getter return type to double. The clamp still works because Math.max and Math.min have double overloads. In onDraw I compute in double and cast to float only at the end, as drawRect needs.

Widening the setter parameter keeps existing int callers compiling. Changing the getter's return type to double breaks any caller that assigns the result to an int, so those call sites still need a look. Callers that do integer division before calling the setter also need to change, or they gain nothing. A test should check that 0.5 stays 0.5, that values below 0 and above 100 clamp to 0 and 100, and that the drawn width at 50.5 is proportional.